Paging through geocache search results and the list screen's dialogs are both fragile. Loading the next page rebuilds the original search by parsing a stored JSON string, and if parsing fails only a log line appears; the user sees nothing happen. Under the Robolectric test host, the screen's dialogs, such as the no-network error, are never built. Loading more results should work reliably, and the dialogs should appear under test as they do on a device.

Today, when the network is up, the "more" action in GeocacheListActivity wraps `searchTask` in a new JSONObject and hands it to SearchMoreCachesTask. A JSONException is only logged, so a bad string quietly drops the request. I'll replace this with a SearchNextPageTask that takes just the activity and works out the next page from what the screen already holds. That removes the re-parse and its silent failure path. The offline branch still calls showDialog(R.string.Global_error_no_network). I still need to check what else reads `searchTask` before I drop anything.

For dialogs, Robolectric's showDialog goes only to onCreateDialog(int), while Android goes to the two-argument form that this screen overrides. I'll add a one-argument override that forwards with a null Bundle, as AdvancedSearchActivity does. One risk: if the two-argument override ever falls back to super for an unknown id, super calls back into the one-argument form and the two loop forever. That fallback still needs a look here. Tests should pin the no-network dialog on "more" and the next page being added to the list.